The exit dialog's click handler still uses the old session singleton and the old header field name. The rest of the app has moved to the new session object and to resetting the quote session. The handler needs to follow that, so that choosing "3" quits and choosing "4" logs out, both consistent with the other logout and exit paths.

Right now the listener reads the last character of `owner.headInfo`. On "3" it calls `frameActivity.instance.quitHQ()` and `System.exit(0)`. On "4" it calls `TradeSettings.getInstance().quoteSessionA.disconnect()`, sets `networkReady` to false, finishes the frame and reopens login. The other listeners (logout, exit-after-logout, back key, initiate) are moving to `AppSession.getInstance().quoteSessionA.resetSession()`. Since `TradeSettings` is going away, this file would no longer compile and would also drift from the shared logout behaviour.

I'll point the header read at the owner's `responseHeadInfo`, which is probably the renamed field on the owner class; that still needs a check there. I'll switch the "4" branch to `AppSession` with `resetSession()` rather than keeping `disconnect()`, to match the siblings. The "3" branch and the finish/reopen order stay as they are. The `substring` on an empty header string would still throw, as it does today. A test should pin that "4" resets the quote session, clears `networkReady` and reopens login.